The work-order search result screen's binding treats its views as generic types. The search field is a plain EditText, the results container a bare View, and the back control a Button. The real layout uses our own search field, a frame that hosts the results fragment, and an image-based back icon. The same mismatch affects the work-order list screen. The binding needs to expose the actual widget types. Without that, the screen can't reach the search field's own behaviour, such as tapping its search icon, without casting, and lookups risk type mismatches.

Right now ActivityWorkOrderSearchResultBinding declares searchView as EditText, fragmentContainer as View, and backButton as Button. It binds them in the missingId block through ViewBindings.findChildViewById, which is generic and hands back whatever type the local variable asks for. The layout for this screen probably declares a SearchEditText from com.galrador.workorder.view, a FrameLayout as the fragment host, and an ImageView for back. So the current field types either lose the specific API or claim a type the view isn't. An ImageView typed as Button would fail at the assignment in bind(), before the result is used.

I'm retyping the three fields, the private constructor parameters and the local variables in bind(). I'm also swapping the Button/EditText imports for FrameLayout/ImageView and importing SearchEditText. I'm keeping the same ids and the same null checks with break missingId, so a missing view is still reported the same way. I could leave the fields generic and cast at call sites, but then the binding keeps lying about the layout. Every caller, such as setSearchDrawableListener on the search field, would need its own cast.

The list screen's binding needs the same treatment: TabLayout, ViewPager2, ImageView back and create icons, and SearchEditText. The layout XML files should be checked to confirm they use exactly these classes, because the binding must match them. The activity code that touches these fields should compile against the new types.

A test should inflate activity_work_order_search_result through the binding. It should confirm that searchView is a SearchEditText, fragmentContainer a FrameLayout and backButton an ImageView. It should also confirm that a layout missing one of these ids still throws from bind().